Across the codebase, `kotlin.Pair` is imported under aliases such as `ps1` and `SelectionPair`. The alias names are unclear. `SelectionPair` also implies a selection meaning where none exists, such as ratings or settings entries. The standard `Pair` name should be used everywhere, so readers see the plain Kotlin type.

In FilmDetailsProviderImpl, `kotlin.Pair` is imported as `ps1`. The rating lookup wraps the film's optional rating and the film as `ps1(filmRating, film).asOptional()`. The alias adds nothing, and the name is cryptic. Other files use `SelectionPair` for the same type, including rating fetches, app launch settings and loyalty token flags. So the same standard type is being read under several misleading names. Fixing it means dropping the alias and importing `kotlin.Pair` directly, so the constructor call becomes plain `Pair(...)`. I could instead standardise on one alias, but any alias still hides that this is just the stdlib type.

The rename has no effect on runtime behaviour: `asOptional()` and the `i(ratingOrNone)` chain stay as they are. I still need to check each touched file for a local or imported `Pair` that could clash once the alias is gone. Every use site in a touched file must switch in the same pass, or that file will not compile. Compilation is the real check. Beyond that, existing tests for the rating lookup and the loyalty handlers should keep passing unchanged.